Registering an organisation and joining a family are only partly covered by the account acceptance tests. After a resident picks a community, the role screen is reached, but nothing checks what happens next: the family path (house, then the families living there) and the staff path (filling in a new company and sending it for the property's audit) both go unverified. I want both flows exercised end to end against the fake backend. A broken logo upload, address, kind or attribute step should then fail a test instead of reaching users. The existing organisation-edit check should also follow the current number of attributes.

The suite has a test that stops as soon as the role screen opens. It asserts that `ChooseRoleActivity` gets the chosen `communityId` and that `PreferenceUtils` stores it, and goes no further. The role screen's two entries, `layout_staff` and `layout_family`, are wired through the view binding to `clickLayoutStaff` and `clickLayoutFamily`. No test ever taps them, so a regression behind either entry would go unnoticed.

For the family path I extend that existing test rather than writing a new one, because it already lands on the role screen with the community set. Tapping `layout_family` should open `OrgChooseHouseSingleActivity`. I wait for its list to fill, pick "1幢1单元101" and confirm through the title bar's right text. `ChooseFamilyActivity` should then list exactly one family, "王明的家". Asserting exactly one row pins down that the families are filtered by the chosen house and not just listed.

The staff path needs its own test, because it starts from My Organisations and not from login. The test begins on `MineOrganizationActivity` and taps `tx_register_org`. It checks that `isRegisterOrg` travels to `OrgChooseProjectActivity`, declines the location dialog and picks 杭州市 by hand, then chooses 翠苑小区. Robolectric does not deliver activity results on its own, so every picker (city, houses, address, kind, single choice) gets its result handed back with `receiveResult`, using the started intent, the picker's result intent, and its result code (`RESULT_OK` for the city). Otherwise the next step would see nothing chosen.

The edge cases are where the flow can quietly go wrong. First, without a logo, `img_next` must stop and show the `org_set_logo` toast. Second, the logo goes through the album, so I grant camera and storage permissions and expect request code 1943. I write a real 200 by 200 PNG to the cache directory, feed its URI back, and confirm the crop in `ImageCropActivity`. The test then waits until `img_head` has a controller, which shows the upload finished and the image is displayed. Third, the kind screen should offer two kinds, with "商户" nested under "企业", so the test exercises the inner list too. Fourth, on the next step the credit code is typed and "经营类别" is chosen from three options. The row must then actually show "零售" before submitting.

Submitting should bring up the audit notice containing `org_please_whit_audit`. Confirming it returns to My Organisations, where the new "翠苑花店" row must carry the `org_audit` status text. The UI alone could be faked by local state, so I also ask the backend for `orgInfo/getOrgInfoList` and match the stored record. It must have the name, an `orgLogo` URL ending in a `/files/up<number>.png` upload, and `approveStatus` "0". That ties the logo upload and the audit state to what was really sent.

The extra "经营类别" attribute probably comes from the fake backend's attribute fixture, which has to change alongside this. That also affects the existing organisation-edit test, whose `OrgInfoStepNextActivity` list now holds three items rather than two. I update that count and leave the rest of that test alone. Its check that the empty required credit code blocks submission should still hold, and the fixture change needs a look to confirm that. The tests use the fully qualified names for the organisation activities already used elsewhere in this class, and `ChooseFamilyActivity` gets an import next to the other user views.